Every popup subclass overrides a lifecycle hook named `s()` and calls `super.s()` to set up its views. That name says nothing, and the override is probably not reached once the base popup classes expose the hook under a readable name. Popups must keep binding their views and behaviour when shown.

Right now ImageVerifyCodePop overrides `s()`. It calls `super.s()`, looks up `mWebView`, then runs `setupWebView()` and loads the URL. The comment in `setupWebView` also refers to `s()` to explain why the JavaScript bridge, the client and the settings are in place before the first load. The same `s()` override appears across the other popups: center, bottom, drawer, attach, position and part-shadow variants. The hook seems to be the content-initialisation step of the popup base classes. I'll probably name it `initPopupContent`. I still need to check that name against the base classes the project depends on.

I am renaming every override to `initPopupContent()` with a matching super call, and I am not adding a bridging method that forwards one name to the other. A forwarding method would keep the cryptic name in use. It could also run setup twice if both names were ever called. The order of calls inside each override stays as it is: super first, then the rest of the body. This matters most in ImageVerifyCodePop, where `webView` must be assigned before `setupWebView` and `loadUrl` touch it. I will also update the two comments that mention `s()`. A test should show a popup such as ReplaceWaitPop or ImageVerifyCodePop and assert that its override runs once. For ReplaceWaitPop, the delayed dismiss should fire. For ImageVerifyCodePop, the web view should be found and loaded.